LazyListLayoutInfoAdapter still pulls in the Kotlin standard library just to fetch the last placeable when it computes getRowCount. Across the package, these stray kotlin.collections dependencies should go, so the class relies only on the project's own helpers. Its behaviour must stay exactly as it is.

Right now getRowCount takes the placeables from stateHolder.currentLayout(), cast to WrappedPlaceable. It gets the last element through CollectionsKt.lastOrNull and returns that item's ItemData index, or 0 when there is none. The only reason the class imports kotlin.collections.CollectionsKt is that single call. Sibling classes such as BasketMetricsProvider are dropping the same import in favour of CollectionUtils4.lastOrNull for the identical last-placeable lookup. So I will use that helper here too, rather than inline a size check with get(size - 1). Keeping every last-item lookup on one helper keeps the package consistent.

The semantics have to match. An empty list must give null, which leads to 0. A non-empty list must give its final element. I should confirm that CollectionUtils4.lastOrNull handles an empty List that way. The misleading method name, which returns an index rather than a count, is documented and stays as it is. A test should pin down both cases: an empty placeables list yields 0, and a last index of 9 yields 9.